The status badge still draws with the older `ThemeTokens` set and the Material 2 `Text`. The rest of the transaction history screens are moving to `ThemeStyleTokens` and Material 3. Because of that split, the badge's colors, text styles, spacing and corner shape can drift from the rows around it, and the screen depends on two design systems at once.

The badge should take all of its styling from `ThemeStyleTokens` and render its label with Material 3. It should keep the same level-to-palette pairing and the same size-dependent padding, text style and icon size, and be drawn as a pill.

Today `StatusIndicator` picks two colors per `StatusLevel` from `ThemeTokens`, always from the same palette for each level. Info uses Secondary, Success uses Tertiary, Warning uses Surface and Danger uses Primary. The dark color fills the background and the light color tints the icon and text. Size then chooses four values: the text style, the vertical padding, the horizontal padding (despite its name, `paddingStart` pads both sides) and the icon size. `IndicatorSize.Normal` takes the first branch of each choice and every other size takes the second, which gives no horizontal padding. The row background uses a rounded shape sized by `ThemeTokens.cornerRadius`, and the label uses `androidx.compose.material.Text`.

The need comes from the surrounding code moving on. `ThemeStyleTokens` now carries the same four palette objects, each with `lightColor` and `darkColor`. It also has `primaryTextStyle` and `secondaryTextStyle` as real `TextStyle` values, plus `smallSpacing`, `mediumSpacing`, `largeSpacing`, `noSpacing`, `iconSize`, `labelSize` and a fixed `defaultRadius` of 40.dp documented as a pill radius. The transaction row beside the badge is becoming an ordinary material3 composable, and `badgePillKind()` now returns `StatusLevel` directly. The badge is therefore the remaining piece still tied to the old token object and to Material 2.

I am choosing a one-for-one swap: every token keeps its role and only its source changes to `ThemeStyleTokens`. The corner radius is the one name that differs, `defaultRadius` in place of `cornerRadius`. I considered keeping `ThemeTokens` around as an alias or adapter, but that would preserve the split this task is meant to end. I am also leaving the palette tables as two parallel `when` blocks rather than folding them into one palette lookup. That keeps the change small, and the existing comment already warns that the two tables must stay aligned, so I must not let them drift while editing.

Edge cases to keep in mind:
- The radius becomes a fixed 40.dp. For the Normal size this is deliberately a pill, but the smaller sizes, which have no horizontal padding, will look fully rounded too. I want to look at one rendered badge of each size.
- Material 3 `Text` falls back to different defaults from Material 2. The later `Text` call needs a check that it passes both the style and the light color explicitly, so nothing silently picks up theme defaults.
- Whether `ThemeTokens` still has other users is something I need to confirm before assuming it can go.

A test should pin down, for each of the four levels, which palette supplies the background and which supplies the tint. It should confirm that Normal gets `primaryTextStyle`, `smallSpacing`, `largeSpacing` and `iconSize`, while other sizes get `secondaryTextStyle`, `mediumSpacing`, `noSpacing` and `labelSize`. A screenshot test of each level at both sizes would also catch the new pill radius and any Material 3 text differences.